Clean up two small helpers in MainActivity. getDenesty allocates a DisplayMetrics object it never uses, and both it and more() keep single-use temporary variables. The code should be tidier and carry no unused allocation or import, with behaviour left exactly as it is.

Right now getDenesty builds a new DisplayMetrics that nothing reads. It then computes 50 times the density from the application resources, casts the result to int, stores it in bottomMargin and returns it. The real metrics come from getResources().getDisplayMetrics(), so the local DisplayMetrics is dead weight. Once it goes, the android.util.DisplayMetrics import is unused too. The bottomMargin variable adds nothing, so I'll return the expression directly. In more(), the mURI string is used only once, so I'll pass the literal straight to Uri.parse.

I'm not renaming getDenesty, even though the name is misspelled. Other code probably calls it, and I'd need to check those callers before touching the name. The int cast still truncates fractions, as the comment says, so a density of 1.5 still gives 75. A quick test could confirm that getDenesty returns the same value as before for a couple of densities and that more() still fires an ACTION_VIEW intent with the same market URI.